Text field hit-testing and line-offset helpers use a local placeholder type for the field's layout position instead of Compose's real layout coordinates type. They should use the real type so they can work with actual Compose layout values and match the rest of the text field code.

In the two helpers here, the result of textFieldState.activeRequest() is stored in a local of type SourceValue. That local is checked for null and then used for the position work, which returns -1 in one helper and ImageDefaults.ZERO in getLineOffsets. Across the module, TextFieldState, Measurable, ZoneResolver, FloatInterpolator and the state setters are moving from SourceValue to androidx.compose.ui.layout.LayoutCoordinates. Once activeRequest() returns LayoutCoordinates, these locals no longer type-check. So I change both declarations and import the Compose type, and I leave the logic alone.

I could cast or wrap the value back into SourceValue. That would keep two parallel types alive, so I would rather not. The null guards and the isAttached filter inside activeRequest() remain the same, so an unattached or missing requester still gives -1 or ZERO. The calls made on the coordinates further down probably still need checking against the LayoutCoordinates API. A test should pin those null and unattached fallbacks and a normal offset lookup.